The tests rebuild the MIDlet's text font from bare magic numbers, Font.getFont(0, 1, 8), in several places. They also keep private copies of the '*' and '#' key codes. The wanted outcome is one readable, shared source for the font. Key presses should use the standard MIDP key constants, so the tests follow the platform and don't drift from it.

Right now the Phone test helper declares STAR = 42 and HASH = 35 next to its soft-key and direction codes. MenuTest and MenuKeyDialogueTest press those. MenuTest and ReadingTest each build the font with Font.getFont(0, 1, 8) to measure line widths and heights against what MainCanvas lays out. Those numbers mean face system, style bold and size small, but nothing says so. If the canvas font ever changes, the copies go stale one by one.

I'll give Phone a single accessor that returns Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL), with a comment tying it to what MainCanvas paints with. The tests then call that instead of repeating the numbers. For '*' and '#' I'd rather drop STAR and HASH and use Canvas.KEY_STAR and KEY_POUND, which the platform already defines with the same values. The negative codes stay in Phone because there's no standard constant for them. The assertions themselves don't change, so the tests should pass exactly as before.